The period-close countdown in the high-frequency lottery end-time bar is wrong. Every line the view shows gets "第…期 截止时间：" stuck in front of it, even countdown text. That same line is then stored as the "time" the next countdown is worked out from. For one-draw-a-day digital lotteries there is no countdown at all; the bar just repeats the draw time. The bar should show the closing time when the server answers. After that it should show a proper countdown based on the seconds left, including days and hours for one-draw-a-day lotteries.

Right now `lotteryTime` is a String, and `setLotteryTime` does two jobs. It saves whatever it is given into that field, and it shows it with the period and "截止时间：" in front. When an answer comes in, it is called with `getEndBetTimeFormat()`. The handler's cases 6, 7 and 8 also call it with output from `computeLotteryTime` or `computeDigitalLotteryTime`. Those helpers are fed `lotteryTime`, which after the first tick is their own formatted text, not a duration. The real remaining time from `getRemainSeconds()` is only used to check whether it equals "0". `setDigitalLotteryTimeStatus` hands back its string unchanged, so one-day lotteries never count down.

I'll make `lotteryTime` an int holding the seconds left from the last answer, parsed from `getRemainSeconds()`. `setLotteryTime` will become a plain setter for the displayed line. The answer path will build the "第X期 截止时间：…" text itself, still leaving out the period part when `batchCode` is empty. The handler then passes the seconds to `formatCountdown` and `buildDeadlineHours`. `setDigitalLotteryTimeStatus` will take the int and return `buildDeadlineHours`. An alternative is to keep the String and strip the prefix back off before formatting, but that just re-parses display text. Keeping the number and the label apart removes the feedback loop.

`PublicMethod`'s helpers need to accept int seconds, and the handler calls need renaming to match. `Integer.parseInt` throws on a null or non-numeric value, so I still need to check what the service can send in `remainSeconds`. The "0" check on the closed period and the re-ask on a changed `batchCode` keep their current conditions. Tests should pin down three things: the deadline line after an answer, countdown text shown verbatim without the prefix for cases 7 and 8, and a day/hour countdown for a one-draw-a-day digital lottery.